On deployments where the standalone-database or single-node check fails, this page renders incompletely. The stack layout is never closed, and the page sections after it are skipped. Only the mode-specific content should depend on that check. The rest of the layout should always render.

The block guarded by the `!EMServletUtil.isDBStandaloneMode(application) && !EMServletUtil.isSingleNode...` condition currently closes too late. Its closing brace sits after `_jsp__tag31` and the following block write. Everything in between is therefore conditional: `stackLayoutTag.doEndTag()`, the release of that tag, and the page-layout children up to that point. When the condition is false, the stack layout is left open and those sections are dropped. That leaves the tag tree out of balance and probably breaks the markup after it.

I'll move the closing brace so the conditional ends right after the inner block, before the stack layout's end tag. I won't wrap the end tag in its own duplicate check, because the brace placement is the actual defect. The `SKIP_PAGE` early return still applies as before. A test should render the page in both modes. It should check that the stack layout closes and that the later page sections, including the one from `_jsp__tag36`, appear either way.